The repair-message detail fragment crashes when Android re-creates it through its empty constructor, for example after a configuration change or after the process is restored. In that case the message it shows was never set. The fragment should survive re-creation without crashing instead of assuming it was always built with a message.

Today baoXiuMessage is set only in the constructor that takes a BaoXiuMessage. The doc comment says afterInstanceView and getData read it without a null check. After re-creation the framework uses the empty constructor, so the field is null. The first baoXiuMessage.getState() call in afterInstanceView then throws, and so does getPno() in getData. Changing how the fragment is built, for example passing the message through arguments, would touch the fragment's callers. For now I want the smaller fix, which is to stop the crash inside this class.

In afterInstanceView I return early when baoXiuMessage is null, but only after connection is read, so that stays set as before. I put the same guard at the top of getData, since it may be called from paths other than afterInstanceView. The doc comment has to change to describe the early return. A test should create the fragment through the empty constructor, run its view setup, and check that nothing throws and no request is sent.